When the order service returns a cart totalization response that includes validation failures, the SDK can crash. This happens when the response has no cart total, or when the cart total has no item list. These partial responses should be handled without a null-pointer crash. Validation errors should still be attached to cart items whenever a cart total exists.

In the totalization response handling, the handler calls parent.applyValidationErrors with cartTotalizationResult.cartTotal whenever cartValidationFailureResult is non-null. It never checks whether cartTotal itself is present, so a failure response with no cart total reaches code that assumes one exists. Inside the validation-error logic, when an order request item has no matching entry in cartTotal, the code builds a CartTotalizationResultCartTotalItemTotal and adds it through cartTotal.items!!. That throws if the server sent a cart total with a null items list, which is plausible when every item failed validation.

I'm fixing both spots. At the call site I add result.cartTotal != null to the condition, so validation errors are applied only when there is a total to attach them to. At the add site, instead of the !! I create an empty RealmList, assign it to cartTotal.items, and append to it. That way the item still gets recorded rather than being silently dropped. A plain null-safe call would lose the item, so I prefer creating the list. The edge case I'm unsure about is whether that RealmList assignment runs inside a Realm transaction if cartTotal is already managed; that still needs a look. Tests should cover two cases: a failure response with a null cartTotal that doesn't crash, and a cartTotal with null items that ends up holding the new item with its reason and issue set.